The Robolectric UI test helper cannot yet follow the app across screens. When an action launches another activity, such as a player, or finishes the current one, tests stay stuck on the old activity and cannot reach the new one. Icon-only buttons, which show only an image with a content description, do not appear in screen dumps and cannot be clicked by name. A label that is also part of a longer one can click the wrong element. Closing everything at the end of a test can also leave a cancelled catalog load holding the session lock. This leaks into the next test. Tests that drive the players need all four of these fixed.

Today the helper only builds `MainActivity` through `start()` and keeps the controllers in `started`. Nothing looks at `nextStartedActivity` or at `isFinishing`. So a click that opens a player, or a back press that finishes a screen, leaves the test on an activity that is no longer the user's view. I want a step that brings the test to the activity on top after the last action.

That step loops. It checks the top activity's next started intent, and if there is none, the application's. An intent with no component is an implicit one, for example a view intent for an external app. It cannot be built, so I just print its action and data. An intent with a component gets resolved by class name. The current activity is paused and stopped, and the new one is built with that intent, set up, pushed onto `started` and given about 300 ms of idle. If the top is finishing and something lies below it, I destroy it, pop it, and restart and resume the one beneath. Otherwise the top is the answer. The single-activity case matters here: a finishing root activity is returned as is, never popped, so `started` never empties. An implicit intent prints and loops again, which is fine because `nextStartedActivity` consumes the intent.

The other needs are smaller. Icon buttons only carry a `contentDescription`. I add an `ImageView` case to `dump`, written in parentheses so it stands apart from text, and let `texts` include the description so `click` can find the icon. For `click`, the current rule takes the last clickable whose text merely contains the label. That can pick a larger label that embeds the one asked for. I prefer an exact match on the trimmed text, and fall back to the containing match so existing tests keep working. The error message still dumps the screen.

For teardown, a plain `idle()` in `closeAll` is not enough. Catalog loads cancelled by destroying activities still have to run on the main looper before they release the lock in `SessionManager`. That lock is a private `mutex` field and has no public accessor, so I read it by reflection. I keep idling in 20 ms steps until it is unlocked, giving up after 10 seconds so a stuck load cannot hang the suite. This wait is worth exposing as its own function, because the new player tests manage their own controllers and need the same cleanup in their `@After`.

Tests should check that opening a channel lands on the player activity that `follow()` returns, and that finishing the player brings back the screen below. An icon button should show up in the dump and be clickable by its description. Clicking a short label must pick the exact match, not a longer one that contains it. After `closeAll`, the next test's login must not block on the lock.